In the checkbox form view, a choice whose text is the tail end of another choice (for example "Apple" and "Pineapple") is handled wrongly. Picking one can uncheck the other, or corrupt the other's stored text, and the other can show as checked when it is not. Each choice should be toggled and displayed on its own.

Selected choices are stored in one string, and each choice ends with "|". When the user taps a choice, the toggle code checks `formvalue.contains(userChoice)` and removes it with `formvalue.replace(userChoice, "")`. When the list is drawn, it checks `value.contains(choice + "|")`. Both are plain substring tests. "Apple|" sits inside "Pineapple|", so the wrong item looks checked. Removing "Apple" can also remove text from "Pineapple", or leave a stray "|" behind.

A choice starts either at the start of the string or right after a "|". So I put "|" in front of the stored value and search for "|" + choice. On removal I replace that match with a single "|" and then drop the leading "|" I added, which leaves the string well formed. Splitting on "|" would also work, but this keeps the existing string format. One edge case still needs a look: toggling compares `userChoice` with its own "|" suffix, so I have to check what `userChoice` holds at that point. Tests should cover "Apple"/"Pineapple" in both orders, removing the first and the last choice, and checking one item while its sibling stays unchecked.